The cart's loyalty point section has three clickable row kinds: the redeemed-points footer, the point-amount input, and the "redeem all points" row. Today the shared click dispatcher has no way to route taps from these rows. So a tap cannot reach each row's listener together with the row's loyalty point data, and the section cannot respond to user actions. Every other clickable in the app goes through the same dispatcher. These rows should too, so that clicks are wired up the same way and stay easy to follow.

ClickDispatcher is one click listener whose behaviour is picked by an integer kind. The primary constructor is private, and each supported use has its own secondary constructor that fixes the kind and stores a target and an argument. The dispatch `when` then casts the argument and target back and calls the right thing. The last kind today is LAYOUT_TEMPLATE at 29, and nothing handles the new loyalty point rows.

I'll add a LOYALTY_POINT_ITEM kind at 30 and one internal constructor for each of LoyaltyPointFooterViewHolder, LoyaltyPointInputViewHolder and RedeemAllPointsViewHolder, each taking a LoyaltyPointItem. Typed constructors keep callers from passing the wrong pairing, which matches the rest of the class. I could add three separate kinds, but that would repeat the same body three times. Instead, one kind casts the argument to LoyaltyPointItem and uses a `when` on the target's type to call `listener.onItemAction(argument)` on whichever holder it is. The three holders probably have no common supertype that exposes `listener`, so the smart-cast branches are needed. If a target matches none of them, the click does nothing. Since only these constructors set the kind, that case should not come up.

The view holders still need a look, to confirm each exposes a `listener` with an `onItemAction(LoyaltyPointItem)` and that they build ClickDispatcher with their bound item. A test should build a dispatcher from each holder type and check that a click calls that holder's listener once with the same LoyaltyPointItem instance, including fields like `type` and `checked`.